Tapping the join button in the subscription dialog only closes the dialog; it does not start a purchase. When a purchase result comes back before the offers have been loaded in the view model, the app crashes. Joining should start a purchase and handle its result without crashing.

In MainActivityViewModel, the purchase-result handling reads `offer.offers[0].id`. `offer` is a lateinit property that is only assigned inside getOffers(). The comment there already admits the dependency: getOffers() must have succeeded first. The join button in MainActivity now goes on to a purchase instead of just calling `dialog.dismiss()`, so this path can run without any earlier getOffers() call in the view model. Reading `offer` then throws an uninitialized-property exception. I check `::offer.isInitialized` at that point and, if it is false, call `newsContentRepository.getOffers()`, keeping the value on a `ResultWrapper.Success`. I prefer this to making `offer` nullable, which would change every other place that reads it.

If that fetch fails, `offer` stays uninitialized, and an empty offer list still breaks `offers[0]`. Both still need a look. A Robolectric test should open the dialog, tap join, and check that the dialog closes and a purchase result is posted to `checkPayment`, both with and without a fake paid billing client.